Opening the map screen with no user position and an empty store list crashes. The activity tries to centre on the first store and indexes into an empty list. The screen should open instead and simply show an empty map with no markers.

In MapActivity, a latitude of exactly 0 means there is no user position. In that case the else branch centres the map on the first store with stores.getList().get(0). When a Stores object arrives with no coordinates and an empty list, that call throws and setup fails. The comment there even says the list must not be empty. My fix is to make the fallback conditional, an else-if on the list being non-empty. With no position and no stores, nothing gets centred and no overlay is drawn. I prefer this to defaulting to some arbitrary location, since there is no sensible target to pick. The store-coordinate parsing risk with Double.valueOf stays as it is. I update the comment to match the new condition.

For the test, I build MapActivity_ from an intent whose "stores" extra is a fresh Stores. I assert that setup completes and the MapView has zero children, which confirms that no marker or info-window button appears.